When sharing a user card, if the off-screen render of the card into a bitmap fails, the share just stops and nothing happens: no share starts, no failure is reported, and the share UI stays up. The share should be cleanly dismissed in that case.

Right now, in UserShareCard, I fill in the card view and then call ShareBitmapUtils.createBitmapFromView(view, 250f, 200f). If that returns a bitmap, I set the thumbnail bytes on shareEntity and call shareWithFallback. If it returns null, the code does nothing, and the comment even says that neither startShare nor onShareFailed gets called. So the user is left with whatever share UI is open and no outcome.

The fix is an else branch that calls dismissAll(), which I take from ShareHandler. I could report a failure through onShareFailed instead. But dismissing matches what the user needs: the card can't be built, so the flow should just close. I'll update the comment to say the share is dismissed. It's worth checking what dismissAll tears down, to make sure it is safe to call at this point. A test should force a null bitmap and confirm dismissAll runs and shareWithFallback does not.